In preventa mode, if the connection drops while a send is being confirmed and the till then takes or changes the order, every retry fails with the "already sent" message. The draft stays stuck and the seller cannot start another order. The draft should be released so work can continue.

When `publicacion_intentada` is set, the send code queries `ventastemp` for rows with this order's `foliounico` and `interno` prefix, then requires the count to equal `rows.size`. If the till has already taken or changed the lines, the `require` throws the message telling the user to check the folio. That part is right: it stops a duplicate. But the saved draft, including the attempted-publication flag, is left as it was. Every later send hits the same mismatch, and the seller probably cannot get back to a fresh start.

I'll keep the refusal and call `save(emptyMap())` just before the `require` when the counts differ, so the draft is dropped while the error still reaches the user. Resetting inside the require's message block would be obscure, so I'll use an explicit check. A test should cut the confirmation call so the first send throws, delete the `ventastemp` rows, expect `IllegalArgumentException` on the retry, and then check that `simpleInicio` shows the client prompt again.